The follow-up plan dialog crashes or loses its settings when Android recreates it, for example after a screen rotation or after the process is killed in the background. The fragment cannot be re-instantiated by the system, and the task position and the "already has a review task" state must survive so the dialog shows the right options afterward.

CreateFollowUpPlanDialog is a DialogFragment, and today its only constructor takes taskPosition and hasReviewTask. When the framework restores fragments, it recreates them reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. Even if it did not, the two fields would be lost. onCreateDialog uses hasReviewTask to decide whether to offer the REVIEW item, and taskPosition is presumably passed back to the caller later, so both need to persist.

The cleanest fix would be a newInstance factory that puts the values into setArguments. That would mean changing every call site, though, and I would rather leave callers alone. So I'm keeping the existing two-arg constructor, adding an empty public one for the framework, and saving both fields in onSaveInstanceState. In onCreateDialog I restore them only when savedInstanceState is non-null, and I use the current field values as the getInt and getBoolean defaults so a fresh creation is unaffected. A test should rotate while the dialog is open and check that no crash occurs, that the review item is still hidden when hasReviewTask was true, and that the restored position matches.